The user feedback screen has a "clear" action that wipes what the user typed. It is easy to hit by mistake and adds little. Remove it. Put the submit action where the clear action is now, and add a help entry in the spot submit used to hold, so users can find guidance before they send feedback. Typing, the character count and submitting should behave as they do today.

Today the binding holds two click listeners, both built as ClickCallbackImpl. clearClickListener has id 1 and goes to tvClear. submitClickListener has id 2 and goes to tvSubmit, which is the TextView at bindings[4]. Both are attached through ViewBindings.bindOnClickAlt in the same block that sets the etContent text watcher. I'm repurposing the existing views rather than adding a third one. The view that was tvClear becomes tvSubmit, and bindings[4] becomes a help TextView with its own help listener. Keeping the old tvClear name for a view that now submits would only confuse later readers, so the abstract ActivityUserFeedbackBinding gets the field and constructor parameter renamed as well. I reuse callback ids 1 and 2, submit taking 1 and help taking 2, so no new id is needed.

The risky part is that the ids change meaning. Whatever dispatches on the callback id, probably an internal click handler in this class, has to map id 1 to the view model's submit and id 2 to help. Otherwise a tap on submit would still run the old clear logic. The layout ids, the UserFeedbackViewModel (a help method, and probably dropping clear) and any code that references tvClear still need a look. A test should check three things. Tapping the submit view calls submit and leaves the typed text alone. Tapping the help view calls help. etContentInverseListener still writes edits back to the view model, and tvCount still updates.